The message center screen misbehaves in several ways. Request URLs contain a double slash. A failed load-more skips a page on the next attempt, and an empty refresh leaves stale messages on screen. The delete confirmation keeps the wording from the first tap. A failed server response still removes messages locally. The select-all header box follows whichever row was bound last instead of the real selection. Deleting a single message leaves it in the selection, and the all-checked state survives leaving edit mode. Each of these should match what the user did and what the server returned.

Several separate faults sit in this activity, so I want to fix each where it starts. The query and batch URLs are built with String.format("%s/%s", ...), but the second part already begins with "/v1.0/...", so every request goes out with a double slash. Using "%s%s" gives a clean path without touching the base or the endpoint strings.

Paging is the subtle one. onLoadMore calls requestMessageCenter(++page), which moves the field forward before anything comes back. If the request fails or returns nothing, the next load-more asks for the page after that, and a page gets skipped. I will pass page + 1 and only assign MessageCenterActivity.this.page = page inside the success branch that appends data, meaning a later page that came back non-empty. Page 1 still resets through onRefresh as before. On the empty-list branch, a page-1 response currently only hides the edit button and leaves the old rows, so a refresh to an empty server state still shows stale messages. For page 1 I will clear mListMessage and hand it back to the adapter. An empty later page keeps the earlier pages, which is what users expect.

The delete dialog is built once and reused, which is fine, but its content is set inside the null check, so the clear-all versus delete-some wording is frozen at the first tap. I keep the lazy construction and move the content call outside, just before show(), so the wording is recomputed from mCheckMessage and mListMessage on every tap. In requestRemoveCenter's onSuccess, response.toString() throws if response is null, and deleteDataAndRefreshPage runs even when the server reports an error code. I will log through string concatenation and only delete locally when response is non-null and code == 0. That matches the existing comment that local data changes only on success.

The header checkbox in the row binder is set to !item.isCheck for every bound row, so the last row bound decides it, which is essentially random from the user's view. Deriving it from mCheckMessage.size() >= mListMessage.size() ties it to the real selection. I use >= rather than == to stay tolerant if the selection ever briefly holds more than the list. Along the same lines, isAllChecked is never reset when the edit toggle flips. I set it to false on every pass through that case, so re-entering edit mode starts clean.

The single-item delete path adds the item to mCheckMessage so the empty-selection guard in requestRemoveCenter passes, but never removes it. The item then lingers in the selection and skews the dialog wording and the header box afterwards. The body is built synchronously before the request is sent, so I can add the item only if it was not already there and remove it again right after the call. I still need to check whether deleteDataAndRefreshPage relies on mCheckMessage when the response arrives later. If it does, the temporary removal could change what gets cleared locally.

Tests should cover these points. Request URLs should contain no "//" after the host. A failed or empty load-more should leave page unchanged, so the retry asks for the same offset. An empty page-1 response should empty the adapter. The dialog text should follow the selection on repeated taps. A null or non-zero-code response should keep the local data. The header box should reflect the selection count. A single-item delete should leave mCheckMessage as it was before.